UnsupportedCallable still depends on kotlin.jvm.internal.Intrinsics for its null checks. This ties plain Java code to Kotlin's internal runtime classes. It should run its argument and return-value checks without importing that package, and its behaviour should stay as it is.

Today UnsupportedCallable.call runs Intrinsics.checkNotNullParameter on args before it throws UnsupportedOperationException. The comment there says a null array fails that check first. getReturnType passes void.class through Intrinsics.checkNotNullExpressionValue with the label "TYPE" and then returns it. The kotlin.jvm.internal.Intrinsics import exists only for these two calls. Other files in the same effort are moving to project-owned checks: NullChecks and Checks elsewhere, and LambdaBase in place of Lambda. So here I switch to Preconditions.checkParameterNotNull and Preconditions.checkValueNotNull and drop the import.

The catch is keeping the ordering. A null args must still fail the precondition check, not reach UnsupportedOperationException, so the comment stays true. That depends on Preconditions throwing on null the way Intrinsics did, which I still need to confirm in that helper. The return-type check can never fire, because void.class is never null. A test should pin down three things: call(null) fails in the null check, call with any non-null array throws UnsupportedOperationException with the message "call/callBy are not supported for this declaration.", and getReturnType returns void.class.